The number lookups for hot words, isExistNumber and getHotwordsByNumber, take a parameter called hotWordName even though it carries a hot word library number. Callers and readers are easily misled into passing a name. The parameter should be named for what it holds, in both the DAO interface and its implementation.

In HotWordsDaoBean, isExistNumber only returns whether getHotwordsByNumber gives a non-empty list. getHotwordsByNumber puts its argument into the "number" parameter of a query that matches h.hotwordnumber and orders by hotwordId. So the value is clearly a number, yet both methods call it hotWordName. Each has a Javadoc comment whose only job is to explain that hotWordName really means the number. The HotWordsDao interface uses the same misleading name.

The fix is to rename the parameter to number in both the interface and the bean. Once the name says what the value is, those comments have nothing left to explain, so I drop them. I keep the interface's own Chinese Javadoc, which describes the methods themselves. Renaming a Java parameter changes neither the signatures nor the behaviour, so callers need no changes and the query, its binding and its ordering stay the same. No new test is needed. Existing tests that look up by number and check existence should still pass.